The supplier search screen no longer builds. It is wired against a contract, a component-builder call and footer-helper calls that no longer line up with each other or with the rest of the app. The supplier list and backlog list screens have the same problem.

The wanted outcome is that the app compiles again and the search screen keeps its current behaviour. The list starts empty until a search runs. A first-page empty result shows a "no data" toast, and a first-page failure shows a "load failed, retry" toast. On later pages the screen shows a single no-more-data or error footer at the end of the list.

SupplierSearchActivity implements SupplierListAltContract.View2 and builds its Dagger component with an initialize(appComponent) call. Its showLoadStatus path clears the footer with FooterHeaderHelper.clearFooter and adds one with FooterHeaderHelper.addFooter. The pieces around it disagree. SupplierSearchModule and SupplierSearchViewFactory hand out SupplierListAltContract.View, but the activity passes itself in as View2. SupplierSearchPresenter is typed on the Alt contract. The footer helper calls need a helper that actually offers them. Nothing here resolves cleanly, so the search feature cannot be compiled or injected.

The root cause is two parallel naming schemes. I want one contract, SupplierListContract with its Model and View2. The activity, presenter, module and factory should all be typed on it so the view handed to the module is the same type the presenter expects. The component builder method for the AppComponent dependency is probably appComponent(...), given how the component declares that dependency. The same correction applies to SupplierListActivity and BacklogListActivity, and BacklogListActivity also needs to implement BacklogContract.View rather than View2.

For the footer, I'll provide a FooterHeaderHelper with setFooterView and removeFooterView. These delegate to the adapter only when it is a FooterHeaderAdapter, and do nothing for a null RecyclerView or any other adapter. "Set" replaces the previous footer rather than stacking another one. I also keep the habit of removing the footer at the top of showLoadStatus, so the list never shows more than one footer.

Several edge cases matter:
- On the first page, the search screen notifies the adapter and shows a toast instead of adding a footer. SupplierListActivity returns early there, including when mPresenter is null.
- The NORMAL status only notifies the adapter, after the footer has been removed.
- The postDelayed keyboard hide stays as it is.
- The helper must tolerate an adapter that is not a FooterHeaderAdapter, since other screens may call it too.

Other call sites of the Alt contract, of initialize() on component builders, or of the old helper names probably exist and still need a sweep.

A test should pin down three things:
- Injection produces a SupplierSearchPresenter whose view is the activity. SupplierSearchViewFactory rejects a null view with a NullPointerException.
- For the search screen's loadStatus handling: NO_MORE_DATA and LOAD_ERROR show the "暂无数据" and "加载失败，请重试" toasts in the first-page branch and add no footer. On later pages each adds exactly one footer, replacing any earlier one.
- The helper calls are no-ops on a plain adapter and on a null RecyclerView.